Deleting a playlist does not work cleanly with the shared delete-confirmation dialog. The action's confirm method uses a name different from the one the dialog callback now expects. It also refreshes the list and stops playback through unclear helper calls. Deleting the active playlist should refresh the list, fall back to all songs, and stop playback when it is playing.

Today DeletePlaylistAction implements DeleteConfirmDialog.ConfirmCallback but overrides onDeleteConfirmed. The sibling callbacks (BlockFileCallback, BlockSongsTask) are moving to a single onConfirm, so this class has to follow or it stops compiling against the interface. The body also has two opaque calls. One is adapter.a.b(), which runs right after the playlist is removed from PlaylistAdapter.playlists and probably tells the adapter its data changed. The other is e.a.a.c_2.b().f(...), which is used elsewhere as the event-bus post.

I'm renaming the method to onConfirm. The list refresh becomes adapter.notifyDataSetChanged(), and the STOP event goes through EventBus.getDefault().post, matching PlaybackUtils and the block callbacks. I keep the logic as it is. Removal always happens when playlist is non-null. The queue resets to AudioRepository.songs only when that list is non-empty, and only if the deleted playlist is the current source by both id and title. STOP is posted only while PlaybackController.isPlaying(). I still need to check that nothing else calls onDeleteConfirmed. A test should confirm three things when the current source playlist is deleted during playback: the list refreshes, the source falls back to all songs, and a single STOP event is posted.